In ModuleMainPresenter, the field that holds the column headers returned by queryDevInfoTitleCallback is named statisticsPojoList. That name suggests it holds device statistics, not column titles. The loop in queryDevInfoListCallback that scans those headers uses an equally vague local, qPojo. Readers tracing the title-to-list chain are easily misled into linking this field with devStatistics. The names should say what the data is, the device info title entries. The behaviour must stay exactly the same: same headers shown, same name and team key lookup.

Right now queryDevInfoTitleCallback parses the RESULT array into a list of QueryDevInfoTitlePojo. It stores the list in statisticsPojoList, passes it to iModeuleMainView.queryDevInfoTitle, and then continues the chain with queryDevInfoList using the saved query parameters. Later, queryDevInfoListCallback walks that same list. It compares each entry's getFieldNameCn against "设备名称" or "水源地名称" to pick nameField, and against "班组" to pick teamField. The field's own comment already calls it column headers, so the name is the only part that disagrees.

The naming problem is real. This presenter also has a devStatistics step and a devStatisticsCallback, so "statistics" in the field name points a reader at the wrong part of the flow. I am renaming the field to titlePojoList, which matches both the element type and the callback that fills it. I am also renaming the loop variable from qPojo to titlePojo so the loop reads consistently. I considered renaming the QueryDevInfoTitlePojo type or the view method too. That would reach beyond this file and is not needed to fix the confusion here.

The field is private, so every use should be inside this class. I still need to search the file for any remaining reference to statisticsPojoList, for example a reset or another getter, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed one. Nothing else changes. It stays initialised to an empty ArrayList, so if the list callback ever runs before the title callback, the loop still does nothing and both keys stay empty, as before. If parseArray hands back null, the size call in queryDevInfoListCallback would fail, same as before the rename. That behaviour is not altered here.

Because the change is purely a rename, a test should pin down unchanged behaviour. Feed a title response whose entries include "设备名称" or "水源地名称" and "班组", then a list response. Check that the view receives the same header list, and that rows are read using the name and team keys those titles map to.